Across the app, the default branches of exhaustive switches throw a mix of project-local exception types such as UnmatchedBranchException, NoBranchMatchedException, MissingBranchException and an unclear B5.d_2. They should all throw the one standard Kotlin exception for an unmatched `when` branch, so failures look the same everywhere.

In AppHelper, the switch that returns a time-zone offset ends in a default case that throws app.error.UnmatchedBranchException. Other handlers do the same job with their own types: PickerResultHandler uses core.NoBranchMatchedException, ExportCsvWriter uses base.MissingBranchException, and HomeEventHandler and CategoryEventCollector use B5.d_2. These all mean the same thing, "no branch matched", so crash reports and any catch sites have to know several names. I'll switch each one to kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides. That's better than promoting one of the local types to shared, because it's the standard type and needs no module of ours.

In AppHelper this means only swapping the import and the throw. The existing cases and the Intrinsics.checkNotNullExpressionValue check on the offset stay as they are. In the other files I also update comments that name the old type. I still need to check whether anything catches or refers to UnmatchedBranchException or the other old types; if nothing does, those classes can probably go. A test should feed each switch an unhandled value and expect NoWhenBranchMatchedException.